TrainingDetailFragment no longer compiles. Its navArgs import points at the wrong package. It also overrides the two sharing hooks from ShareBaseFragment, the sharing binding and the finished-training data, as functions, while the base now declares them another way. The screen has to build again so the training detail view and its sharing still work.

TrainingDetailFragment gets its navigation arguments through the navArgs delegate, imported from androidx.navigation. Other fragments in the project, such as NewsFeedListDetailsFragment and ExerciseDoingFragment, are moving to the fragment-scoped navArgs from androidx.navigation.fragment. That is the extension defined on Fragment, so I'm switching the import here to match. The fragment also supplies ShareBaseFragment with the sharing view binding and the FinishedTraining to share. It does this through getSharingBinding() and getFinishedFinishedTrainingData(). The base class probably declares these now as abstract Kotlin properties, sharingBinding and finishedFinishedTrainingData, so the function overrides no longer match anything.

I'll rewrite them as property overrides with getters that return binding.sharing and finishedTraining. A getter, rather than an initialized value, keeps the lookup lazy, because binding and finishedTraining are set later in the lifecycle. I'm keeping the odd doubled name so it matches the base. getTitle() stays a function. I still need to check every other ShareBaseFragment subclass for the same override change. A test should open training details and trigger sharing, to confirm both values resolve.